When a doctor is picked from SelectDoctor for the AR, COPD or Asthma division, the screening screen it opens gets no activity id. Other entry points now tag screenings with the activity they belong to. Camps started from this screen should carry an empty activity id, so downstream screens and stored screening or POB records handle them consistently.

Today each division branch in SelectDoctor builds its intent with the SKU names array, the PTS array and a TYPE of "AR", "COPD" or "Asthma", then starts the activity. It never sets ACTIVITY_ID. The camps flow from RxGaHome does pass an activity id, and the stored screening and POB forms in the tests include an activity_id field. The receiving screen probably reads ACTIVITY_ID now, so a missing extra would come back as null and could end up sent as the literal "null" or break a string operation. Putting an empty string in each branch makes "no activity" explicit without changing how the receiving screen reads it.

I'm not adding a default on the receiving side. Callers should state their context. The Asthma branch calls getActivity().startActivity instead of startActivity, and it needs the same extra. Any other branch in this method, or other launchers of those screens, still need a look. A test should open each division from SelectDoctor and assert that the started intent's ACTIVITY_ID is "" and not null.